Hint calls throughout the game pass bare numbers to ShowHint, such as 13 when the player gets shaken by a projectile. Nobody can tell which hint a number means without looking it up, and a mistyped index would go unnoticed. Each call site should say which hint it shows by name, with the same hint appearing as before.

In the projectile handler, when the player is hit and has neither pickupforcefieldtime nor pickuppossessiontime above zero, the code calls BrisabexGameMenu.pHint.ShowHint(13, false) and then normalizes PlayerDirection2. The 13 is a magic index into the hint table. Other call sites do the same with 25, 52, 9–11, 36 and so on. I'm giving these indices names on the hint class itself, BrisabexGameHint, so they sit next to the table they index. That beats local constants in each caller, which would duplicate values and drift apart. Here index 13 becomes HINT_SHAKE, and the file needs an import of com.brisabex.main.BrisabexGameHint.

This is a rename only. Each constant must keep the exact integer it replaces, and the false/true second argument stays unchanged. The remaining callers need the same treatment. A useful check is that every named constant equals its old literal, so each hint still displays at the same trigger.